The level parking presenter no longer fits the code around it, and the parking screen cannot do what users expect. The location repository now exposes its state flow directly, and the coroutine job type the presenter uses has changed, so the presenter is out of step with both. The screen also cannot load a site's parking levels, jump to a level chosen in the level selector, save or clear the parked level, show or hide the selector, or refresh. The parking-level helpers need the presenter's state to do their work. The presenter should offer all of these actions and share its state with those helpers.

Today the presenter keeps all of its state private: selectedSite, selectedBuilding, selectedLevel, parkingLocation, buildingLevels and currentLevels. job2 is typed as a LaunchedJob from a coroutine package. refreshParkingLevel reads locationRepository.locationStateFlow.flow.value and casts it to GZMLocation. onStart collects locationStateFlow.flow inside repeatOnLifecycle(STARTED), so every emitted location reruns refreshParkingLevel. The only things the view can drive are the lifecycle and the location updates. Nothing lets it load a site, save or clear parking, move to a chosen level, or toggle the selector.

The need comes from two sides. First, locationStateFlow is now the flow itself, so the .flow hop goes away in both places. The job becomes a plain kotlinx Job. Second, the site loading and the parking save/show steps live in helper classes under app.parking.level. ParkingSiteLoader reads and writes selectedSite, buildingLevels, currentLevels and parkingLocation. It reads locationRepository and calls updateLevelControls and updateSelectedLevel. So those members stop being private, and updateLevelControls and showFirstBuilding become public. view and scope probably sit behind BasePresenter's visibility. I expose them through a parkingView property and a uiScope property rather than changing the base class. ParkingSiteLoader then switches from view to parkingView. I also mark locationRepository and job2 @JvmField. onStart needs a qualified super<DefaultLifecycleObserver> call, probably because more than one supertype offers onStart.

I could pull the loading and saving logic back into the presenter so its state stays private. But the helper classes already exist and already lean on this state. Widening visibility is the smaller, more consistent step. The presenter stays thin: loadSite launches ParkingSiteLoader in scope. saveParking runs MapLocationSaveBlock and then ParkingPlaceShowBlock. The new entry points only guard inputs and update the view.

Edge cases. selectPosition returns quietly when the building has no entry in buildingLevels. If the poi is not in that building's levels, indexOf gives -1, which is coerced to 0, so the first card shows. saveParking does nothing for an out-of-range position or a level without mapLocation, which matches the existing rule for the badge. After a save, parkingLocation is set before the view is told and before updateSelectedLevel runs, so the badge logic sees the new location. clearParking nulls parkingLocation, hides the parking marker and unselects the badge. It passes "LevelParking" to clearParking, and that string's role in the repository still needs a look. refresh picks refreshParkingLevel when the location is valid IPS. Otherwise it picks showFirstBuilding, which needs buildingLevels to be non-empty. Callers should only refresh after a site has loaded. The selector toggle keeps its own flag, which starts at false.

Other callers need checking. Anything that reads locationStateFlow.flow elsewhere, and other users of LaunchedJob, probably need the same update. ParkingSiteLoader, MapLocationSaveBlock and ParkingPlaceShowBlock must compile against the now-public members and the new accessors.

Tests should pin down the following, with a fake view and repositories:
- a valid saveParking records parkingLocation, shows it and selects the level;
- an out-of-range position leaves everything untouched;
- selectPosition with an unknown building changes nothing;
- a missing poi lands on position 0;
- clearParking resets the location and the badge;
- refresh takes the IPS branch only when validIPS is true;
- toggling twice returns the selector to hidden;
- onStart still reruns refreshParkingLevel on each emission of the direct state flow.